The red packet test signs the shopper in by hand. It drives LoginActivity step by step: it picks the password tab, types the phone number and password, ticks the agreement, taps login and then follows to the next screen. Other tests that need a signed-in shopper would have to copy this sequence. The password login should live in one reusable place beside pickCity, so each test can say in a single step that the shopper signs in with a given phone and password.

Right now receiveButtonTakesThePacketsAndThePopUpDoesNotComeBack builds LoginActivity with Robolectric. It clicks login_pwd_tab, fills login_center_phone2 and login_center_pwd, clicks login_center_checkbox_two and login_bnt, then calls AppDriver.follow(login, 10000) to get the next activity. That puts view ids and login mechanics inside a test that is really about red packets. If the login screen's ids change, every test with a copy of this breaks. AppDriver already holds shopper-level steps like pickCity and follow, so I'm adding a signIn(phone, password) there that runs the same clicks and returns follow's result with the same 10000 timeout.

The helper takes phone and password as parameters rather than baking in 13800138000/123456, so later tests can sign in as other users. It returns the Activity without asserting on it, so the test keeps its own assertEquals(MainActivity.class, ...). That keeps the check visible where it matters. AppDriver needs the EditText and LoginActivity imports. The test loses its EditText, LoginActivity and Robolectric imports. Behaviour should be identical, so the existing test passing with the same popup waits is the check.